The marker view type no longer offers an `owner` property; the same object is now reached through `target`. Chart code that positions, fills and hides the price marker still reads `owner`, so it no longer compiles against the updated marker type. The marker should keep working as before, read through the new accessor.

Today MarkerPositionUpdater casts `marker.owner` to MarketIncludeSciMarkBinding in three places. The first sets the root's ConstraintLayout.LayoutParams so the marker sits on the side opposite the touch. The second reassigns layoutParams to force a relayout. The third is in the block that reads the entity's open and close, makes the root VISIBLE and fills in the fields. HideMarkerAction uses the same cast to set the root to GONE. Since the marker type now exposes the binding as `target`, every one of these reads must switch. I am keeping the explicit cast and changing only the property name. A wider rework of how the binding is held is out of scope.

The behaviour must not change. The marker is shown on each update and hidden by HideMarkerAction, with the side choice and relayout kept as they are. I will search the project for any other `.owner as MarketIncludeSciMarkBinding` uses that still need updating. A test should check that moving the touch flips the marker's side, that hiding sets GONE, and that the next update makes it VISIBLE again.